The search box on the launcher's store tab does nothing. Tapping it should open the store search page, but the navigator behind it is still an empty stub whose comment says the search page is not in the app yet, so nothing opens. The search page exists now, so wire it up. The search covers the whole store and does not narrow to an area. Also, the SEARCH-APK test should reach the search page the way a user does, starting from the launcher's store tab, instead of starting the page directly. That way the entry point is exercised too.

Today `StoreAreaNavigator.show` takes a `StoreAreaParam` and does nothing. Its comment says the search page is missing, so tapping the store tab's search input leads nowhere. Meanwhile `SearchTest` starts `SearchFrag` itself through `FragmentHostActivity.start(SearchFrag::class.java, Bundle())`, then reads the next started activity from the shadow application. It therefore proves the page works but never proves a user can reach it.

The fix on the navigator side is small. `show` should call `FragmentHostActivity.start(SearchFrag::class.java, Bundle())`, the same call the test uses today. The area argument goes unused, because the search page takes no area and searches the whole store. I'll correct the comment to say that rather than invent an argument the fragment would ignore. Keeping the `StoreAreaParam` parameter avoids touching the callers.

For the test, I want it to drive the real path. It builds `HomeActivity` with Robolectric and calls `setup()`, clicks child 1 of `llHomeTabs` to reach the store tab, then clicks `btnStoreSearchInput`. The tab index is an assumption that the store tab sits at position 1, and it's worth checking against the tab setup. The click handler may not start the activity synchronously, probably because the tab's content or the navigation goes through a coroutine or the main looper. So I wait on `peekNextStartedActivity() != null` with the existing `await` helper before consuming `nextStartedActivity`. Reading it too early would give null and a confusing failure. The rest stays as it is: build `FragmentHostActivity` from that intent, find the single `SearchFrag`, search, and open a result. At the end I also pause, stop and destroy the home controller so it doesn't leak into other tests. The `Bundle` import in the test goes away, and imports for `LinearLayout`, `R` and `HomeActivity` come in.

The test should pin down three things: the store tab's search box actually produces a started activity, that activity hosts a `SearchFrag`, and searching "Chess" still lets the user open `apk-s1`, with the right `ApkDetailArgs` in the resulting intent.